The query builder picks its date-handling SQL by checking the database product name against hard-coded strings such as "h2", "oracle" and "postgres". The comment there says the rule should match the database constants class, but nothing enforces that. Any wording drift between the two could quietly send a database down the DATETIME branch. The checks should reuse the shared database-type values, with no change in behaviour.

Two query builders in QueryLoader, the login-status query and the last-login-before-date query, branch on `dbName.contains(...)` using the literals "h2", "oracle" and "postgres". A match gets the alternate SQL. Anything else falls through to the form that uses `CAST( ? AS DATETIME)`. The comment already says this is the same substring rule as DBConstants, so there are two copies of the same product tokens. Those copies can drift apart, and a mismatch fails silently into the wrong SQL dialect. I'll import DBConstants and reference its H2, ORACLE and POSTGRESQL entries in both conditions. This follows the same cleanup pass that puts Calendar.SUNDAY/SATURDAY in place of bare day numbers and MailConstants keys in place of inline i18n strings.

The edge case is the PostgreSQL value. The current check is the substring "postgres". If the constant holds "postgresql", a product name containing only "postgres" would stop matching and would start getting the DATETIME query. I need to confirm that each constant's value and case are exactly what `dbName` is tested against. I'll also check how `dbName` is normalised before it reaches these conditions. A test should feed names containing h2, oracle and postgres, plus an unrelated product. It should assert that each of the first three still gets the alternate query and the unrelated one gets the DATETIME form, in both methods.